The main activity view model exposes two LiveData values named stepsTotal and caloriesTotal, but they do not hold step or calorie totals. They hold the ids of the currently open events for two event types, and stopping an activity decides between fitness and workouts based on them. The user parameter in the calorie and height helpers has an unclear name too. These names mislead anyone reading or observing the view model. I want the names to say what the values are, with no change in behaviour, so that callers and future edits stop getting this wrong.

MainActivityVM builds two LiveData fields from fitnessRepository.fitnessDao.flowOpenEventId, one with argument 1 and one with argument 2, and converts each with asLiveData on the viewModelScope context. They are named stepsTotal and caloriesTotal, but the DAO call returns a nullable Long that is an open event id, not a sum. The stop logic confirms this. When the first value is non-null it calls sessionRepository.stopFitness. Otherwise, when the second value is non-null, it calls stopWorkouts. So type 1 is the open fitness or challenge event and type 2 is the open workout. I will name them openChallengeId and openWorkoutId.

The helpers have a similar problem. updateActivity, calculateCalories and computeHeightCm all take or bind a User called userDetailsX. The name tells the reader nothing, and the X suffix is unclear. The value comes from currentUser.value, so storedUser describes it better. In updateActivity it is the local that guards the early return when no user is loaded yet. In calculateCalories and computeHeightCm it is the parameter whose weight, weightMeasure, height and heightMeasure are read. This is a plain rename. The fallbacks stay exactly as they are: 55 kg for weight, 165 for height, the lb divisor of 2.205, and the feet factor of 30.48.

I am renaming rather than turning these into real totals because nothing in the code wants totals. Every use is a presence check on the open event. Keeping the LiveData types as nullable Long and leaving the flowOpenEventId arguments alone means nothing can change in behaviour. The KDoc on sessionRepository explains why it must be declared above the two fields that read it during initialisation. That comment names the fields, so it has to follow the rename or it becomes wrong. The comment inside stopFitnessActivity still talks about a "total" having a value. That wording is probably worth a look as well.

The edge cases stay the same. asLiveData only collects while the LiveData is observed, so an unobserved field keeps a null .value. In that case the stop call still does nothing. The ordering between the two checks still favours fitness over workouts. With no current user, updateActivity still returns early before building the FitnessSCD.

Other code has to move with this. Activities or fragments that observe stepsTotal or caloriesTotal probably need the new names, and I need to search the project for them. Calorie and height helpers called with named arguments would also break, so I will check for those. Related code is being tidied in the same pass. The pair mediator observers get names that say which source each one watches: FirstSourceObserver watches source1, the device, and SecondSourceObserver watches source2, the heart-rate source. In RalriVexViewModel the LiveData fields are renamed to match the repository properties they expose: scoreLive, waveStatsLive and whistleStatsLive. Any layouts or bindings that use those names need the same update.

Since the intent is zero behaviour change, a test should pin down the stop routing. With only the type-1 open id present, stopFitness runs. With only the type-2 id present, stopWorkouts runs. With neither, nothing runs. A second test should show that calculateCalories and computeHeightCm still apply their fallbacks and unit conversions. One case is a "feet" height of 5 giving 152. Another is a non-integer weight such as "70.5" falling back to 55. Beyond that, a clean compile of every caller is the main check.